The interstitial loader in the InMobi AIR native extension is hard to read. Its stored context is called `context1`. The SDK callback parameters are still the placeholder names `arg0` and `arg1`. A local is snake_case `tp_version`. A loop variable named `params` holds a single "key:value" entry, not a set of parameters. The JSON helpers use a throwaway local named `JSON`. I'd like the naming cleaned up so the code says what each value is, in line with the same cleanup in the banner, session and event classes. No behaviour, event names or payloads may change.

Right now `LoadInterstitial` keeps the `FREContext` from `call` in a field named `context1`. Every listener callback uses that field to send status events back to ActionScript: `onIncentCompleted`, `onShowInterstitialScreen`, `onLeaveApplication`, `onInterstitialLoaded`, `onInterstitialInteraction`, `onInterstitialFailed` and `onDismissInterstitialScreen`. The callbacks take parameters named `arg0` and `arg1`. Because of that, the failure callback switches on `arg1` and the interaction callback serializes `arg1`, and neither tells the reader that one is an `IMErrorCode` and the other is a map of interaction parameters. Nothing is broken. The problem is only that a reader has to trace types to understand the code.

The field name `context1` is worse than it looks, because `call` also has a parameter named `context`. The field exists so that later callbacks can dispatch events, so I'll rename it `eventContext`. That name says why it is kept. I'm choosing it over a plain `context` field so that the assignment in `call` never shadows or gets confused with the parameter. `BannerTracker` gets the same name, so both listener classes read alike.

For the callbacks, I'll name the ad instance `ad`, the error code `errorCode` and the interaction map `params`. In Java, parameter names are not part of an override's signature. The `@Override` annotations still match the `IMInterstitialListener` and `IMIncentivisedListener` methods, and callers are unaffected. The bodies change only in which identifier they reference. The same event strings are passed to `dispatchStatusEventAsync`, and the failure message still starts with "Loading of ad failed due to ". The switch over `errorCode` keeps its cases.

In the extra-parameters parsing, the loop variable `params` becomes `entry`. That frees `params` for the interaction map, and it matches what the variable actually holds: one comma-separated piece that is then split on the first colon with a limit of 2. `TagEvent` and `StartSession` use the identical loop, so I'll rename it there too to keep the three parsers uniform. The parsing rules stay as they are, and the existing comment still describes them correctly: pairs without a colon are skipped, values keep their own colons, and later duplicate keys overwrite earlier ones. `tp_version` becomes `tpVersion` to follow Java convention. It still goes into the "tp-ver" key, and the log line still prints `tp` then the version.

In `mapToJSONObject` and `mapToJSON`, the local `JSON` is an uppercase name that looks like a type or a constant. I'll remove it by calling `new JSONObject(map).toString()` directly. The surrounding try/catch and its logging still cover the construction, because the expression remains inside the try block.

Since the intent is that nothing observable changes, I need to check that no other class reads `context1` or the old local names. The field is package-visible, not private, so I should search the project before renaming it. A test would not look for new behaviour. It would check that nothing moved. An `onInterstitialFailed` call with a known error code should dispatch "onInterstitialFailed" with the same message text as before. An interaction map should serialize to the same JSON. An extra-params string such as "a:1,b:2" should still put a=1 and b=2 into `reqParams` next to "tp" and "tp-ver".